Several names in the slicing game's piece logic say nothing about what they hold, and that makes the rules hard to follow. The counter of remaining cuts is called "progress" and the starting cut count "totalCount". The cleared-percentage value is called "scale", and an aiming index is called "speed". The polygon shape class has a bare numbered name. Anyone reading the star rating, the HUD or the swipe handling has to trace each value back to learn its meaning. I want these names to describe their contents, with game behaviour and ratings exactly as they are now.

Today the static field `progress` in Structure holds the number of cuts the player has left. GameScreen lets a swipe go ahead only while `progress > 0`. It decrements the field once per swipe under `cutAllowed`, clears the swipe line when the field reaches zero, and prints it on the HUD. `paintHighlight` draws only when it is positive. `getTier` turns it into a share of `totalCount`, the cut count at the start of the level. `scale` is the cleared percentage that the HUD truncates to an int and that the tests compare with `levelPercents`. `speed` is reset to zero with everything else, and from how it is used it is probably the aim position in key mode. It is not a speed. The shape class `Shape2` is the only polygon shape that bodies use, and every cast in this file goes to it.

The trouble is that none of these names matches its role. The doc comment on `progress` only calls it a counter "used for the tier and the highlight". `getTier`'s arithmetic reads like a completion ratio when it really rates the share of cuts left unused. I will rename them to `cutsLeft`, `cutsAtStart`, `clearedPercent` and `aimIndex`, rename the shape class to `Polygon`, and rewrite the comments on `cutsLeft`, `paintHighlight` and `getTier` so they say what is counted.

I considered keeping the names and only improving the comments, or hiding the fields behind accessors. Comments alone leave every use site in GameScreen and the tests still reading `progress`. Accessors would change how GameScreen and the tests reach these statics and would add code for no behavioural gain. A plain rename keeps the fields static with the same access and types, so nothing changes except the name at each reference.

Behaviour must stay identical. The tier thresholds stay put. `getTier` still divides by the start count, and a start count of zero still throws ArithmeticException as before. The rename is not the place to change that, and I will keep the comment that records it. The reset routine has to clear the same fields under their new names: `cutsLeft`, `aimIndex` and `clearedPercent`, alongside `shots`, `hits`, `ratio` and `hitCount`. The cast-comparison trick in `paint` stays as it is, and only its cast and its comment change to the new class name.

Beyond this file, the shape class itself gets renamed. Every `new Shape2(...)` and every cast in Structure, GameScreen and the physics code has to follow, and GameScreen's uses of `progress` and `scale` change too. The collider's NoColliderException message has to name the shape type as "Polygon" now. I still need to check whether that text comes from the class name or from a literal string. Other references to the old names in files I have not touched yet also need checking, though the compiler will catch any stragglers.

For tests, RulesTest should set `cutsAtStart` to 3 and check that 0, 1, 2 and 3 cuts left give tiers 1, 2, 3 and 3, which pins the rating to the renamed fields. The key and touch play tests should confirm that each cut decrements `cutsLeft` by exactly one and that a level starts with 3 cuts. They should also confirm that `clearedPercent` rises when a green piece leaves the screen and returns to 0 after a restart. PhysicsTest should build bodies and centroids with `Polygon` and expect "Polygon" in the collider exception message.